Several screens open the login screen after a short delay on a `java.util.Timer`. Most never cancel that Timer, so each delayed redirect can leave its timer thread alive long after its single task has run. The two places that do clean up repeat the same wrapper by hand. Every one-shot delayed start should clean up after itself, with the existing delays unchanged.

In this fragment, the login redirect runs `new Timer().schedule(new DelayedStartTask(this, i), 618L)` and drops the Timer. A `Timer` runs its tasks on its own thread, which keeps waiting for more work until `cancel()` is called or the Timer is garbage-collected. So every session-expiry redirect can leave an idle thread behind. `CheckVersionActivity` and `HomeFragment` avoid this with an anonymous `TimerTask` that runs the real task and calls `timer.cancel()` in a `finally`. Copying that wrapper to every call site would spread boilerplate, so I'm putting it once in a small utility, `OneShotTimer.schedule(task, delay)`, in the util package.

The helper has to cancel even when the task throws, which is what the `finally` in the existing wrappers ensures. It must keep running the task off the UI thread, as the comments describe, and keep each caller's delay (618 ms here, 1500 ms in the version check). Besides this file, `BaseActivity`, `AuditMaterialFragment`, the login timeout callbacks, `CheckVersionActivity`, `HomeFragment` and probably other files switch to the helper and drop their `Timer` imports. A test should check three things: the task runs once after the delay, the timer thread ends afterwards, and it also ends when the task throws.